The photo browser screen keeps the single image address it receives under the "IMG_URL" intent extra in a field named as a plural, imageUrls. That reads as if it were a collection, although it only ever holds one URL that is used both for loading into the view and for saving to the device. Readers tracing the save flow can be misled. The field should carry a singular name that matches what it holds. Loading, the permission-gated save and the empty-address toast must behave exactly as they do now.

Right now the activity declares a String field imageUrls initialised to "". In onCreate it is overwritten with getStringExtra("IMG_URL") when the intent has extras. It is then passed to Glide's load() for display and handed to tryDownload in two places: inside the onGranted callback of the permission request, and in the else branch of the save click. Both guard it with TextUtils.isEmpty. Nothing treats it as a list. It is never split or iterated, and the extra key itself is singular. So the plural name is simply wrong, and I want it to read imageUrl.

This is a pure rename within the class. The field is private, so no other class can reference it. The field comment about it staying "" without extras or becoming null when the key is missing still holds word for word, and I leave it alone. I keep the "IMG_URL" key and the toast text unchanged. Callers depend on the key, and the user-visible message stays the same. I also leave tryDownload's signature and the Glide listener untouched. There is no reason to restructure the duplicated isEmpty/tryDownload block as part of a naming fix, because that would mix a behaviour-neutral change with a refactor.

I need to replace every occurrence: the declaration, the assignment, the Glide load call, and both save paths. Missing one would fail compilation rather than silently misbehave, so the compiler catches it. There is nothing new to test. Existing behaviour is the guard: an intent with IMG_URL still loads the image and saves it, and one without it still shows the address-error toast on save.